In MainActivity, the field that holds the MainMenuBinder is named billingManager. It does no billing work; it sets menu texts and applies the menu typeface. That name misleads anyone reading the purchase flow. A nearby dialog setup also declares a throwaway height variable that is always zero, which adds noise. The field's name should say what it holds, and the dialog construction should read plainly. Behaviour must not change.

The field typed MainMenuBinder is named billingManager. It is created in onCreate, where applyMenuTypeface is called on it, and initBilling calls setMenuTexts on it. Neither call is billing logic. The real purchase handling sits elsewhere, for example purchaseHelper.startConnection, so the field name implies a role it does not have. Renaming it to menuBinder matches the type and what it does. The field is private, so the rename is limited to this class: the declaration, the assignment and typeface call in onCreate, and the use in initBilling. I keep initBilling's name, because it still drives updatePurchaseText and is probably tied to the purchase UI flow. Renaming it would widen the change for little gain.

In the dialog setup, a local height is set to 0 and passed straight into the ContentDialog constructor with odd spacing. Passing 0 inline is clearer and keeps the argument order the same (context, 0, width, 0). No behaviour changes. There is no new logic to test, so the check is that the class compiles, the menu texts and typeface still apply on launch, and the content dialog opens at the same size.